Alert type numbers are hard-coded as bare 1, 2 and 3 in several places: the tip task, the alarm setup and cancel code, and the alert service. The bundle keys for the alert extras are also repeated as raw strings. Nothing ties these together, so a mismatch would silently pick the wrong tip or alarm. Every place should use one shared definition, with no change in behaviour.

Today AlertTipTask switches on this.type with literal cases. 1 reads wrapper.getType2() and falls back to tip_one. 2 reads getType1() and falls back to tip_two. 3 reads getType0() and falls back to tip_three. Elsewhere, MConstant.addAlertTip passes 1 for eye, 2 for rest and 3 for water. AlertService treats 2 as the weekday-only rest alert. From this I read 1 as eye, 2 as rest and 3 as water. The crossed wrapper accessors look odd, but they are the current behaviour, and I keep them exactly as they are. I only swap the literals for AlertManager.TYPE_EYE, TYPE_REST and TYPE_WATER, and add the import.

Java switch labels need compile-time constants, so these must be static final ints holding 1, 2 and 3. AlertService only acts when alertType > 0, so none of them may be zero or negative. The same clean-up covers addAlarm and cancelAlarm in MConstant, the rest check in AlertService, and the extras keys, which become ALERT_TYPE and ALERT_TIME on both the put and get side. A test should check two things for each type: that it still picks the same wrapper list and fallback string as before, and that the type and time survive the round trip through the intent bundle.